The executor factory builds its socket executor around an explicitly typed list of `UlpServer` instances, which ties it to that type. The `SocketExecutor` side is being reshaped, so the factory should stop depending on `UlpServer` while still creating the same two consumers.

Today the factory builds a `SocketExecutor` from `Arrays.<UlpServer>asList(...)`. The list holds two `UlpConsumer` instances: one reads the ULP socket and the other reads the node-metric socket. The explicit type witness forces the list to be `List<UlpServer>` and keeps an import of `UlpServer` in this file. Once the constructor's parameter type changes, or `UlpServer` is no longer the common type, that witness will either stop compiling or leave a dependency the factory does not need. I still need to check the exact new signature in the other files.

The simplest fix is to drop the witness and the import and let `Arrays.asList` infer its type from the `SocketExecutor` constructor. Hard-coding a new type name here would just repeat the coupling. The consumers themselves stay the same: same `UdsService`/`SocketParam` wiring, same providers, separate thread names. A factory test should check that the returned executor is still a `SocketExecutor` wired with both consumers, each on its own socket.